Several names in the calling-screen code say something different from what the code does, and that has already misled comments and callers. The voice manager's "stop" does not stop playback but loads the cached sound files, and its "clear queue" does not clear any queue but unloads and reloads the sounds. The main view model calls the pushed dish ids "bsIds" when they are scIds, and the bill filter's name reads backwards. Some main-screen adapter fields say top and bottom but are bound to left and right lists. The names should match the behaviour, and the behaviour should not change.

Nothing here changes behaviour. The misleading names are what keeps causing trouble. In the main view model, a push carries `getScIds()`, but it is stored in `bsIds` and passed that way through `fetchCallOrders` and `fetchBill` into `isBillNotQueued`. There it is compared against the scIds of each dish and each package sub-dish. A reader who sees `bsIds` next to `callBsId` will assume both are bill ids, so I rename the parameter to `scIds` along the whole chain. Inside the filter, the list of collected dish ids becomes `itemScIds`.

`isBillNotQueued` returns true when the bill should be skipped. Its local variable is called `isNeedUpdateData`, which reads as the opposite, and the method name speaks of a queue that does not exist. I rename them to `shouldSkipBill` and `skip`. The javadoc already states the contract, and the logic stays the same. A null scIds list never skips. An empty list skips any bill that has an item list. A bill whose item list is null is not skipped, so that `fetchBill` can report it as refunded. The early `skip = false; return skip;` is clumsy, but I leave it in place so that this stays a rename only. Two smaller renames belong with it. The comparator's `name1`/`name2` hold modify times, so they become `time1`/`time2`. `findCalledIds` holds the bsIds from the server's called list, so it becomes `serverCalledBsIds`, and every branch condition in `refreshCalledList` is updated to use it.

The voice manager matters more. `stop()` only calls `playerThread.loadCachedFiles()`, and its own javadoc says the queue thread keeps running. So I rename it `loadSounds()`. `clearQueue()` unloads every entry in `loadedSounds` from the SoundPool, clears the map and loads again. The queue of `VoiceItem`s is never touched. So I rename it `reloadSounds()`. The old names already led to a false comment in the portrait settings fragment, which claims that no queued item outlives the sync. I rewrite both settings fragments' comments to say the sounds are reloaded on success and on failure. The call sites change from `clearQueue()` to `reloadSounds()`, and the view model's voice-copy `onComplete` calls `loadSounds()` where it called `stop()`. The field comments in the player thread that mention these methods need updating too. So does the note about the load-complete listener. The field `audioPlayer` holds an `AudioFocusHelper` and only requests and abandons focus, so I rename it `audioFocusHelper`.

I am choosing not to rework the methods so that they match their old names, for example by making `stop()` really stop playback. The callers depend on the current behaviour: after a voice sync they need fresh SoundPool ids for the new files, and emptying the playback queue would lose pending calls. Renaming is the smallest change that stops the names from lying.

In the main activity, the style-2 fields `topGridAdapter`, `bottomGridAdapter`, `topSmallAdapter` and `bottomSmallAdapter` are set on `rvMakeLeft`, `rvMakeRight`, `rvCalledLeft` and `rvCalledRight`. They become left/right. The style-4 `bannerAdapter` and `videoAdapter` are a `StyleFourOrderAdapter` and an `ItemStyleFourAdapter`, so I name them `styleFourMakeAdapter` and `styleFourCalledAdapter`. The class comment that lists the adapters by style has to match, and so does every later use of these fields in the observers.

For tests, the voice test that reloaded sounds and then checked that a late load notification plays nothing should keep passing with `reloadSounds()` in place of `clearQueue()`. That pins down that the listener still plays only the sound it was set for. A test on `shouldSkipBill` should fix its four cases: null scIds, empty scIds, a match only inside a package's sub-dishes, and a null item list.